HomeFragment's view setup carries dead code. A local mods list shadows the field of the same name and is never used, and a pointless throw-and-catch block follows the category setup. Both make the setup harder to read and mislead anyone maintaining it. The setup should read plainly with no change in behaviour.

In the HomeFragment view setup, a local ArrayList<ModItem> named mods is created and then never read. The existing comment says it shadows the field, and that loadCategory and the click handler use the field, so the local does nothing except confuse readers. After the categories are added, a try block does `throw null` whenever cats is non-empty, and an empty catch (Exception e) swallows the result. Throwing null raises a NullPointerException, which that catch handles, so control always reaches `categories = cats` exactly as before. I am deleting both pieces outright rather than rewriting them, because neither has any effect worth keeping.

The same kind of tidying applies elsewhere: the unused ZERO constants in SettingsFragment and SubscriptionFragment, and the duplicate unused favs read in FavoritesFragment. A check should confirm that the categories list is still filled in the same order and that the grid still loads.